The first constructor parameter of GiftSendCallback is called `count`, but onSuccess uses it as a gift type, where a value of 6 means a lucky gift. The name misleads readers into thinking it is a quantity. It should be named for what it actually represents.

Today GiftSendCallback takes an Int called `count` alongside the gift entity, the seats and the activity. In onSuccess, a value of 6 sends the lucky-gift reward through EventBus and skips the backpack refresh, seat effects and animations. That check only makes sense if the value is a gift category, not a number of gifts. Anyone reading the code, or passing in a real quantity, could easily get this wrong. I'm renaming the parameter to `giftType` and updating the check and its comment to match. I'm leaving the literal 6 as it is, because this is only a rename and behaviour must not change.

The class is Kotlin, so a rename breaks only the callers that pass this argument by name. Positional callers keep compiling. Still, I should check the call sites to confirm they really pass a gift type there and not a count. If one passes a count, that is a separate bug. There is no new behaviour for a test to pin down.